The old translate screen needs to report its loading progress the same way as the rest of the app. That means the indeterminate progress indicator shows while a page loads. It also means a tap on a still-loading page stops the load, so the tap reaches the article. Separately, the settings class has moved, and this code must build against the settings class everyone now shares.

TranslateImpl builds its handler in two places: in the constructor and again in attachWebView when a web view is bound. Both build a TranslateHandler from the activity. The new TranslationHandler takes a TranslateProgressActivity and runs on the main looper. On message 13 it sets a working flag and shows the indeterminate progress bar, and on 14 it clears the flag and hides the bar. The touch listener reads isWorking() to decide whether to call stopLoading. So both handler creations have to switch to TranslationHandler. If only one switched, a reattached web view would quietly lose the progress state. I cast this.activity to TranslateProgressActivity at both sites instead of retyping the field, which keeps the constructor signature unchanged for callers. The catch is that the cast fails at runtime if the activity is not that subclass, so I still need to check that every creator of TranslateImpl passes one.

The AppSettings import moves to com.evrivo.settings, in line with the other files. A test should confirm that after attachWebView the handler reports working between messages 13 and 14. It should also confirm that a touch on ACTION_DOWN stops loading only while the handler reports working.